The type-label and theme-key helpers in the util package are reached through a `ColorKtExt` holder object. Every call reads as `ColorKtExt.textOrDefaultForType(id, type)` or `ColorKtExt.typeLabel(type)`, which is out of step with the extension style used elsewhere in the package, such as `pxToAutoInt`. The view holder for a user's published creations should call these helpers in the idiomatic receiver form. The analytics values it reports must stay the same.

Today `MyPublishedCreationViewHolder` imports `ColorKtExt` and calls two of its members. In the like handler, `ColorKtExt.textOrDefaultForType(item.themeId, item.diyType)` feeds `MainSharjahPoint.reportPersonalPageClick`. In the delete handler, `ColorKtExt.typeLabel(item.diyType)` is passed along with the category id and title. These helpers are moving to top-level extension functions in the util package, so the `ColorKtExt` import stops resolving here. I import `typeLabel` and `textOrDefaultForType` directly. The calls become `item.themeId.textOrDefaultForType(item.diyType)` and `item.diyType.typeLabel()`. The arguments are the same, with the first one now the receiver, so the reported strings should not change. I could keep a thin `ColorKtExt` facade object to avoid touching callers, but that keeps two ways of calling the same thing.

Other callers move the same way: the community view holder, the community content fragment, and the creation activity's flag helpers (`labelForFlag`, `textOrDefaultForFlag`). Java callers such as `GuidePopup` must switch to the generated `ColorKtExtKt` class. Any other references to `ColorKtExt` still need a search. A test should check that the like and delete events report the same theme key and type label as before for a sample `themeId`/`diyType` pair.